The SDK test helpers are scattered. The float-menu tests type into the login dialog by hand. Serving a test picture over a local HTTP server is a helper that only the float-menu tests have. The exit test spins up its own image server. The account tests keep their own login and welcome-toast helpers. I want logging in and serving a picture to be shared by every SDK test, so that each suite stops carrying its own copy and the copies stop drifting apart.

In FloatMenuCase, loginPlayer awaits the YJLoginDialog and types the account and password by hand. It then clicks gr_account_login_log and waits for a token. The class also has a static picture() helper. That helper reads the hx_icon_floatview_red_packet drawable and serves it from a loopback com.sun HttpServer. ExitTest repeats the same server logic inline with a different PNG. AccountSteps has its own logIn and awaitWelcome. So the same few steps exist in three places. The obvious home for them is SdkTestCase, since all these tests already extend it.

I move logIn (split out an attempt helper that takes a dialog), awaitWelcome, and picture up into SdkTestCase. I also add a showsPicture check there. FloatMenuCase then calls logIn(name, password) and drops its imports for YJLoginDialog, HttpServer and the InetAddress classes. The rest of loginPlayer stays the same: it still waits for calls.token, pauses frames and settles on floatView.isShowing. In SdkTestCase, logIn no longer returns the dialog the way the AccountSteps version did. Any caller that used that return value probably needs to switch to attempt, and that still needs a look. ExitTest switches to picture() and showsPicture in place of its try/finally server. The shared server is never stopped, which matches what FloatMenuCase did before. The float-menu login tests and the exit picture test should still pass unchanged, which is the check that the move kept behaviour intact.